This file imports Compose and AndroidX types under aliases: ComposeView as ComposeHostView and SavedStateRegistryOwner as SavedStateOwner. Sibling files use the same pattern, and some aliases are misleading, such as ComposeView as SwipeableStateAnchors or State as FirstLayoutWaiter. A reader has to trace each alias to learn which real type is meant. I want every such alias replaced by the type's real name across these files, with no change in behavior, so the code reads the way the libraries document it.

In this file, HostActivity.setContent looks up the first child of the decor view's android.R.id.content. If that child is a ComposeView, it clears the parent composition context on it and sets the content. Otherwise it creates a new view, sets the content, registers the activity for each view-tree owner the decor view does not have yet, and searches the decor view and its parents for a tag of type SavedStateRegistryOwner under R.id.view_tree_saved_state_registry_owner. An alias is a compile-time name only, so dropping ComposeHostView and SavedStateOwner leaves the cast checks, the null test and the tag lookup exactly as they are. The HostActivity alias for ComponentActivity stays for now. It is at least descriptive, and removing it would change the receiver name used throughout the file.

One risk is a name clash. With the alias gone, the bare name ComposeView could collide with another ComposeView imported or declared in the file. ComposeView(this) is a constructor call, and setContent inside the with block resolves to the view's member rather than the extension, so those still need a look. The same cleanup applies to the sibling files, whose aliases such as SwipeableStateAnchors, LazyItemsScope and TextFieldStyleHolder hide real types. Other files probably use the same aliases and need updating too. A full build is the main check. If a test exists, it should confirm that calling setContent twice still reuses the single existing view instead of adding a second one.